After the app restarts, the record log reached from the record screen's subtitle tab does not list measurements that are only in the database. Today's and yesterday's weighings and a stored fetal-movement count are missing until they happen to be loaded into memory again. The log should show every stored record the measure modules hold, whether or not it is cached in memory. Otherwise users think their history is lost. A test should cover the after-restart case.

The log resolves each entry through MeasureModule.queryRecord(id). Today that method asks the module's AccountCache only for hitMemoryById on the local id. It returns null when nothing matching is in memory, and the entry is then probably dropped from the list. After a restart the memory side is empty even though the rows sit in the database, so stored weighings and fetal-movement counts never appear. The fix belongs in queryRecord. Patching each module's list code would leave other callers with the same gap.

I will keep the memory lookup as the fast path. When it misses and a cache exists, I will fall back to a database lookup by primary key. AccountCache already has a private queryFirst(column, value) helper that returns null on a null value, a missing parameterized class, or an invalid cache. So I will add a small public queryForId(int id) that calls it with BaseIdDatabaseObject.FIELD_PRIMARY_NAME_ID. That keeps the account-bound cache doing the query instead of the module touching the database directly. The existing instanceof BaseMeasureData check still guards the result, and the (int) cast of the long id stays as it is. I also need to update the queryRecord doc comment so it says memory is checked first and then the database.

The test logs in, then writes records straight into storage through the caches' flush. That covers two WEIGHT entries from today and one from an hour before midnight, which is yesterday, plus one FM count. The goal is to mimic data that exists only on disk. The test then opens the record tab, taps the subtitle view and checks the rendered screen text. All three weight values must appear under #tv_weight and the fetal-movement UID under #tv_uid. This pins down both modules and records from more than one day.